The chamber tracker mishandles its primary object. When the portal object despawns, the reference is not cleared, so the tracker keeps pointing at something that is gone. When no target object is nearby, it still soft-resets on every update. The wanted behaviour: clear the stale reference when either object goes away, and reset room state only once a real target object has been found.

Right now the despawn handler clears the primary object only when the despawned id is TARGET_OBJECT_ID. If the portal object was the tracked one, the tracker keeps holding a stale reference after it disappears. I'll widen that condition to also match PORTAL_OBJECT_ID. The existing else-if chain compares primaryObject coordinates against the local player, and that logic would otherwise run against a dead object.

In the update path, when primaryObject is null, the code fetches the nearest TARGET_OBJECT_ID and then calls softReset unconditionally. When nothing is found, primaryObject stays null and we reset again on every tick, which probably wipes state repeatedly. I'll guard softReset with a non-null check after the lookup. Tests should pin down three things: a portal despawn nulls the primary object, a failed lookup does not call softReset, and a successful lookup still does.